The episode screen misbehaves in several edge cases. It can crash when the playlist exists but has no item at the current track position. The "delete" menu entry stays hidden for episodes that are already cached whenever downloading itself isn't offered, so users can't free the storage. The download/delete menu doesn't update when the cache finishes loading or starts a download. The buffering indicator keeps running after the screen is destroyed. And if the screen stops while a service bind is still pending, the connection leaks. All of these should behave correctly.

Today getCurrentUri returns an empty string only when playlist is null. Otherwise it calls playlist.getItem(currentTrack).getUri() directly. If getItem returns null for the current index, which can probably happen with an empty or shrunken playlist, this throws a NullPointerException. The doc comment already promises an empty string for "nothing to match", and isCurrentTrack rejects empty values. So the natural fix is to fetch the item once and fall back to "" when it is null, extending the existing contract rather than guarding every caller.

The delete menu has two places that decide its visibility. One uses downloadable and the other uses showDownloadMenu, each combined with audioCache.isCached(getCurrentUri()). That ties deleting to whether downloading is currently offered. A file that is already in the cache should be deletable even when the download option is hidden for whatever reason downloadable or showDownloadMenu turns false. The real precondition is that there is an item, it is a remote one (local files never go through the cache), and it is cached. So in both spots I base visibility on item != null && item.isRemote() plus the cache check. I keep the two in agreement so the menu doesn't flip between states depending on which path refreshed it last. The item variable is already in scope in both methods, though I should confirm it refers to the current track in each.

The cache broadcast receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the cache finishing its load of existing entries and a download beginning. In both cases the menu can show stale state, for example "delete" missing right after launch until some other event arrives, or "cancel download" missing once a queued download actually starts. I add LOADED and DOWNLOADING to the filter. The receiver's handler probably just refreshes the menu, but I should check that it doesn't switch on the action in a way that ignores the new ones.

For lifecycle: onDestroy never stops bufferingIndicator, so its animation or handler can outlive the activity, so I stop it there. In onStop, unbinding only happens when audioServiceBound or audioCacheBound is true. bindService registers the connection immediately, so a stop that arrives while audioServiceBinding or audioCacheBinding is still true leaves the connection registered and leaks it. Checking for either the bound or the binding flag fixes that, and the existing resets of both flags and the service reference still follow.

Tests should cover several things. getCurrentUri with a playlist whose getItem returns null should give "". The delete item should be visible for a cached remote item even when downloading isn't offered, and hidden for local items. Sending the LOADED and DOWNLOADING broadcasts should refresh the menu. Stopping during a pending bind should call unbindService once without throwing.